Arithmetic in filter expressions gives wrong answers and handles bad input poorly. Chains of the same operator group from the right, so "8/4/2" and "a-b-c" come out wrong, while "2^3^2" must still mean 2^(3^2). A number written with a leading dot after an operator, as in "2*.5", is not read. A quoted string added after a bracketed key, as in "@['k']+'y'", is misread. Empty input such as "" or "()" fails with an unhelpful error instead of an invalid-path error. Two operands with no operator between them are not rejected. These cases should evaluate correctly or be rejected clearly.

The final reduction in the parser works on two deques. For each precedence level, from highest down, it pops entries newest first from stack. When it meets an operator of that level, it builds an Expression from the next entry of stack and the top of bstack, then pushes the result back. Because the walk starts at the newest entry, every level groups from the right. That is correct for ^ but wrong for everything else: "8/4/2" becomes 8/(4/2), and "a-b-c" becomes a-(b-c).

I will keep right-to-left order only at the POW precedence level. At every other level I take entries oldest first with pollLast. Once an operator matches, its left operand is the entry just moved to bstack and its right operand is the next oldest entry of stack. The result goes back with addLast so it is the next entry taken, which makes a-b-c reduce as (a-b)-c. The step that moves entries from bstack back to stack has to follow the same direction, or the next lower level would see them in the wrong order. A simpler fix would be to reverse the whole stack once, but that would also flip ^, and "2^3^2" has to stay 512. The existing check that an operator has an operand on each side stays as it is, so "a+" still throws.

The other problems are in the per-character handling. When a '.' follows an arithmetic operator, the code goes straight to handleNumberSign without creating a new delegate, so ".5" in "2*.5" has nothing to collect into. I will start a fresh VariableExpression (constructed with true,true) before that call. I still need to check that this flag pair means a numeric value that already contains its dot. In handleConstantStart, an opening quote with a delegate already pending silently starts a second operand. It should throw InvalidJsonPathException with that delegate's text.

Quotes inside brackets are also counted in quoteCount. After "@['k']", that count probably leaves the following "+'y'" misread, so the sequence gives the wrong result. Once bracketCount drops back to zero, the quotes counted inside are finished, and I will reset quoteCount there.

When nothing was parsed at all, as with "" or "()", the empty-stack branch calls delegate.getExp. The delegate can be null in that case, which would fail with a null dereference. I will throw InvalidJsonPathException instead. The neighbouring VariableExpression check for stripping matching quotes should require more than one character. Otherwise a lone quote counts as both its own opening and closing quote.

The tests should cover each case. They should check that "@.a-@.b-@.c" with a=10, b=4, c=3 gives 3, that "8/4/2" gives 1, and that "2^3^2" gives 512. They should check that "2*.5" gives 1.0 and that "@['k']+'y'" with k "x" gives "xy". The existing cases, such as "2*(3+(4-1))" giving 12, should still pass. It is also worth checking that "" and "()" now throw InvalidJsonPathException.